The account screen's message handler no longer lines up with the classes it drives. It forwards "end loading" and "show message" signals through a handler field on the activity under a name the activity probably does not have. It also calls a cart-total helper on the account page that probably is not there either. The wanted outcome is a handler that builds against the real activity and account page. Loading must still end, and the cart content must still appear after a refresh when progress was requested.

Right now every case in AccountHandler forwards message 4, and message 0 in case 0, through acc.activity.uiHandler. Case 36 refreshes the cart and, when msg.arg1 is 1, calls acc.showCartTotalContainer(). The sibling handlers are being aligned the same way: the shop page and barcode handlers move from uiHandler or messageHandler to a field named handler. The new embedded channel page also declares its Handler as handler. So the activity's field is probably named handler, and I point every send in this file at acc.activity.handler. I don't invent an alias on the activity, because that would keep two names for one thing. I still need to check that the activity exposes handler with at least package visibility.

For the arg1 == 1 branch, I make the account page's scrollContent visible directly instead of calling the helper. Case 4 already uses exactly that call to show the content, so it is the established way to reveal it. The branch is skipped when the sender used sendEmptyMessage, because arg1 is then 0, and that must not change. Cases 74 and 75 still show their favorite toasts after ending loading. A test should check three things. Message 36 with arg1 1 leaves scrollContent visible. With arg1 0 the visibility is left untouched. Each case sends message 4 to the activity's handler.